In QueueBuilder.buildQueueItems, the local array that holds the whole queue is called `queueItem`, which reads like a single item. That is misleading next to the `items` and `currentItem` parameters. The name should reflect that it holds several queue items, and behaviour must not change.

buildQueueItems allocates an array of nullable MediaQueueItem and names it `queueItem`. When there are no items it has one slot, otherwise items.size + 1. Each item is copied in with its id cleared by clearItemId(), and currentItem goes in the slot at index items.size. The singular name reads like it refers to one element, so a line such as `queueItem[items.size] = currentItem` looks like it touches a single item rather than the collection. I'll rename the local to `queueItems` in all four places it appears. The size expression, the loop, clearItemId() and the final placement of currentItem stay the same. It is a private local, so no caller is affected. This fits the same cleanup going on in ChromeCastHelper, where `googleService` and `sessionManager` get names that say what they hold.

No test expectation changes. Existing coverage should still pin down that an empty list yields a single-element array holding currentItem. With three items, the result should be length four with currentItem at index 3 and the earlier entries carrying cleared ids.